When a switch command fails to send, the device list shows a power description for that device taken from the GPIO bit in the failed frame. That describes a state the device never reached. After a failure, the list should keep showing the device's last known state.

In onSendDataFailed, when data[4] is DeviceHelper.SWITCH_CTRL_CMD, the code calls deviceListFragment.moduleStatusChangeFail(mac). It then masks data[5] with DeviceHelper.sGPIOOpenStatus and passes the result to setModulePowerDescribe. That frame holds the requested switch state, not the real one. Because the send failed, the device never applied it, so the description flips to the target state while the actual relay stays put. The comment above the block states this behaviour outright.

I'll drop the gpioStatus computation, the setModulePowerDescribe call and that comment. I'll keep moduleStatusChangeFail and the opt_fail toast. I could flip the bit to "undo" the state, but that assumes the shown state was already the requested one, which I can't be sure of. Leaving the description alone is simpler and keeps the last known state. I should probably check what moduleStatusChangeFail restores.

A test should send a failing SWITCH_CTRL_CMD frame and assert that the power description stays the same while the fail toast still appears.